The drawing code for a sector has a local named archPath2 that holds the two radii, from the center to each end of the arc, in both of its drawing branches. The name is misleading. It reads as if it were a second arc path, but it draws straight lines. The same confusing naming shows up in measurement drawing code, where width lists are called sr and hr. I'd like these locals renamed so the code says what they hold. Rendering must not change at all. This is purely a readability cleanup.

In Sector's draw method, both the type-0 branch and the type-1 branch first draw the arc with drawArc. Each then builds a second Path called archPath2. That path moves to the center point and draws a line to one endpoint. It moves back to the center and draws a second line. Then it closes and is drawn with the same paint. In type 0 the center is screenA. The first line goes to screenB, and the second goes toward angleScreenC and is trimmed to screenRadius. In type 1 the lines run from screenCenter to screenA and to screenC. So the path is the sector's two radii, not an arc. The "2" suffix only reflects the order of drawing.

I'll rename it to radiiPath in both branches. The name matches what the path holds and works for both cases. I'm leaving the geometry, the close() call and the paint untouched. I also considered merging the two branches into one helper, since they build near-identical paths. That would change structure, though, and the branches use different centers and a trimmed endpoint. A plain rename keeps the risk at zero. The declarations are local to each branch, so the two uses cannot clash.

The matching cleanup in MeasureElement renames sr to size and hr to partSize, and probably the other drawing helpers get similar renames. Behaviour stays the same, so there is nothing new for a test to check. Any existing rendering or screenshot checks for sectors should still pass as they are. Compiling is the main proof that no reference to archPath2 is left behind.